The test helper that logs in currently fires clicks straight on the password-login link and the login button, found by their view ids. That skips what a user actually experiences. A hidden, disabled or listener-less view still "works" in the test. Logging in should instead go the way a finger would: through the visible "账号密码登录" and "登录" texts, honouring visibility and enabled state. Then the account tests catch real breakage in those screens.

Right now `AppRun.login` looks up `reg_login_other_login_text` and `reg_login_login_button` and calls `performClick()` on them. That call runs the listener no matter whether the view is visible, enabled, or is even the thing the screen shows to the user. A layout change that hides the link, disables the button, or moves the click handler to a parent row would go unnoticed. The test would also stay tied to ids rather than to what is shown. I want a tap by visible text, in the same spirit as the existing `texts` walk over the view tree.

The new `tap(View, String)` searches depth-first. It returns false as soon as it meets a view that is not VISIBLE, so text inside a hidden subtree never counts. When a TextView's text matches exactly, it climbs from that view up through its parents to the first one with `hasOnClickListeners()`. It clicks that view only if it is enabled; if it is disabled, the search goes on to later matches. If no ancestor takes clicks, the search goes on to later matches. `login` wraps both taps in `assertTrue`, so a missing or untappable target fails clearly. Exact matching matters because "登录" is a substring of "账号密码登录". Tests should pin down that login still works, and that a disabled or hidden target makes `tap` return false.